The compiled selection sets for the checklist-item queries and mutations still point at the old checklist-item fragment schema and the old single-element list helper. Meanwhile the shared schema and chart-model code have moved on under new names, so these selection definitions no longer line up with the rest of the data layer. They should build against the current schema and helper, with unchanged GraphQL behaviour.

In UpdateCheckedCheckListItemSelections, the fragment spread for "CheckListItem" is built from CheckListItemSchema.fields. That schema is passed both as the fragment's field list and as its nested selections. Every single-element list comes from DefaultChartEntryModel.listOfSingle. This covers the type condition list, checkListItemSelections and updateCheckedCheckListItemSelections. The sibling selection classes, CheckListItemsSelections, CheckListsSelections and CheckListItemFields, are moving to DefaultChartEntryModel.toSingletonList, and CheckListItemsSelections also to UserCheckedItemSchema. The generated query and mutation data classes are also being renamed. This file has to follow, or it will keep referencing names the others no longer use.

I'm doing a straight rename rather than adding an alias or keeping listOfSingle alongside toSingletonList. Two helpers that do the same thing would split the codebase. UserCheckedItemSchema.fields replaces CheckListItemSchema.fields in both arguments to FragmentFactory.create, so the two stay consistent. The field names "updateCheckedCheckListItem", "checkListItem" and "id", the "CheckListItem" type condition and the KDoc on nullability all stay as they are. I should still check that UserCheckedItemSchema.fields exposes the same fields the mutation selected before, including userChecked. A test should compare the compiled selections against the operation document, so the ChecklistItemUpdateChecked operation still produces the same selection tree.